The upload thread has two problems. The server response it hands to the listener is mangled: each byte is turned into a separate character, so any non-ASCII text, such as Chinese messages, arrives garbled. The console log shows that same text correctly. Also, the input stream opened on the uploaded file is never closed, so every upload leaks a file handle. The listener should receive the same correctly decoded text that is logged, and the file should always be released after the upload.

Right now the response is read byte by byte into sb1, and each byte is appended as one char in the 0–255 range. For the log, that string is turned back into bytes through ISO-8859-1 and decoded as UTF-8, which yields readable text. The raw sb1 is what goes to onResponse(257, 298, ...), though, so callers get the byte-per-char form. The comment even says sb1 is passed on unchanged. I could rewrite the read loop to use an InputStreamReader with UTF-8. The least disruptive fix, however, is to keep the existing round trip, store its result in one local string, and use that string for both the log and onResponse. The comment then needs updating to say the decoded text is what gets passed on. Anything that consumes onResponse will now see real characters. If some caller was re-decoding the string itself, it would probably break, so those callers still need a look.

The FileInputStream is declared inside the try block and never closed, whether the upload succeeds or throws. I'll hoist fis next to conn and dos, initialise it to null, and assign it where it is opened now. Then I'll close it in the finally block, after dos, using the same null check and try/catch-printStackTrace pattern. The null check covers a failure before the file is opened, such as a bad URL. A test should feed back a UTF-8 non-ASCII response body and assert that onResponse receives that exact string.